OrderMonthPortlet registers its orderId and customerId properties with the property broker using the magic direction value 42 instead of a real output direction. Consumers may not wire to them as outputs. Both properties should be published as outputs, and the test should verify the direction of each one.

Right now OrderMonthPortlet builds two properties, orderId (OrderIDType) and customerId (CustomerIDType), and calls setDirection(42) on both. 42 is an unclear number, not a meaningful broker direction, so the wiring is probably wrong or undefined. The fix is to pass Property.OUT, since this portlet produces these values for others to consume. Using the named constant ties the code to the broker API instead of a hard-coded number.

The existing test only checks registered.toString() for names, types and captions, so it could never catch a bad direction. I'll split the assertion per registration. registered.get(0) must show orderId and "direction " + Property.OUT + ",", and registered.get(1) must show the same for customerId. That relies on the test's fake broker recording direction in that text form and keeping registration order, which the two-entry count does not establish. It means importing com.ibm.wps.pb.property.Property into the test.